The fragment bus tracking binding, and its sibling binding classes, depend on two helper types with unclear names, `I5.c_2` and `P2.a_2`, instead of the standard AndroidX view binding library. Anyone reading or using these classes cannot tell what the lookup call `o` does. Code that expects a normal `ViewBinding` cannot accept these classes directly. The bindings should be built on the standard AndroidX view binding API, and behave exactly as they do today: the same fields, the same view types, the same lookup order and the same failure when an id is missing.

`FragmentBusTrackingBinding` implements `a_2` and keeps a `CoordinatorLayout` root. Its bind path runs inside a `missingId` labelled block. For each field it sets `id` from `ResourceIds.id`, looks the view up with `c_2.o(rootView, id)`, casts it to the field's type and breaks out of the block if the result is null. The code after the block probably turns `id` into a reported missing-view error. I leave that part as it is.

The problem is that `a_2` and `c_2.o` give no hint of their meaning. From how they are used, `a_2` is probably the view binding contract with a root getter. `c_2.o` is probably a "find this id among the root's descendants, or return null" helper. The AndroidX library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. Swapping to those makes the classes readable and usable by any code that expects a standard binding. I could instead keep the helpers and give them clearer names. That would still leave a private copy of library code, so I prefer the library.

Before swapping, I need to confirm that `c_2.o` really matches `findChildViewById`. The library version walks the root's children and calls `findViewById` on each, so it never returns the root itself. If `c_2.o` also checked the root, a layout whose root carries one of these ids would behave differently. That needs a look. The casts stay untouched. Here `NoResult` is a `ConstraintLayout`, while in `FragmentBulkCancelBinding` the same id is a `LinearLayout`, and each class keeps its own type. The lookup order must not change either, because with several ids missing it decides which one is reported.

The same swap has to happen in every binding that imports `c_2` or `a_2`. That includes `FragmentBulkCancelBinding`, `ChildOccupancyGridCountBinding` and `LayoutBookTicketsBinding`. The last one also passes a found view to a nested `LayoutBusDetailsBookTicketBinding.bind`. Callers that declare variables or parameters of type `a_2` need checking. The build setup also needs a look to make sure the AndroidX view binding artifact is available on the classpath. Once nothing references `c_2` and `a_2`, they can probably go.

A test should inflate the bus tracking layout, bind it, and check that every field is non-null and of the declared type, and that the root is the `CoordinatorLayout`. A second case should remove one id, for example `tvCoachNumber`, and check that binding fails and names that id. Removing two ids should report the earlier one in field order. A bulk cancel test should confirm that `NoResult` still comes back as a `LinearLayout` there.